The parameter name `lmbd` on `initWithTime` in `HMSVideoPluginAnalytics` is cryptic. It does not say that the argument is the plugin's init routine being timed. I want it renamed to something self-describing so callers and maintainers understand the wrapper at a glance. Behaviour must not change.

`initWithTime(name, lmbd)` checks `initTime` for the plugin name. If the name is already there, it logs the earlier timing and skips the lambda. Otherwise it runs the lambda through `timeInMs`, logs the result, and catches `HMSException`. The only problem is readability. `lmbd` only says "a lambda", while the KDoc already says the function wraps a plugin's init method. Calling the parameter `initFn` makes the signature match that description. A broader rename of the method or of `timeInMs` isn't needed for this.

Kotlin named arguments are part of the call surface. Any caller that writes `lmbd = { ... }` would stop compiling, so I still need to search for that. Callers that use trailing-lambda syntax or pass the argument by position are unaffected. Within the method, only the `timeInMs` call uses the parameter, so that is the only other reference to update. No behaviour changes and no new test is required; existing tests that call `initWithTime` should still pass as they are.